In the mail resend screen, the field that drives the resend-button countdown is named `i`. That reads like a throwaway loop index and says nothing about its purpose, so the timer logic is hard to follow. Give it a descriptive name so the resend countdown is clear to readers. The visible countdown and re-enable behaviour must stay exactly as it is.

In NeedMailActivity, the field `i` starts at 180. It is read and changed in the handler's case 1. That case shows "(" + i + "s)" on reSend_mail, decrements the value, and schedules itself again after 1000 ms while the value is above zero. At zero it resets the value to 180, enables the button and sets the text to "重新发送". A final else branch does the same reset for any other value. A one-letter field name at class scope is easy to confuse with a local index, and the comment describing the sequence also says "i". I'm renaming the field to `countdown` across the declaration, every use in case 1, and the comment. No comparison or constant changes, so the labels still run from 180s down to 1s and then reset.

Nothing else in this file should refer to the old name. I still need to check that no other place in the project reads this field before I drop it. A test should pin down that the first tick shows "(180s)" and the last shows "(1s)". It should also check that afterwards the button is enabled with the resend text and the value is back at 180.